In the dual-table analysis screen, when a paged load fails, either through a network error or a response whose success check does not pass, the list's load-more footer stays stuck in its loading state. It should show a failure state, as other paged lists do, so the user can retry.

Right now the subscriber in DualTablePresenter only touches the adapter on the success path. A response whose check fails falls through the if with no else, and onError just calls super.onError(t). In both cases the adapter keeps thinking a load-more request is in flight. The comment even says so: unlike the other paged loaders, failure leaves the load-more state alone. That is exactly the bug. The footer spins forever, and the user can probably neither retry nor trigger another page.

I'll call adapter.loadMoreFail() in an else branch on the response check and again in onError after the super call, and I'll update the comment to match. I leave the NullPointerException catch as it is. A success response with no list still silently does nothing to the adapter, which is worth a separate look.

A test should check that a failed response and a thrown error each end with loadMoreFail being called on the adapter. It should also check that a successful page does not call it.